Cells register with the page's cell helper when they are created, but nothing ever takes them back out. The helper seems to be app-wide, so cells from destroyed pages stay referenced and pile up. When a page is destroyed, its cells should leave the helper.

Today the helper offers only `register`, which adds a cell to `cells` unless it is already there. There is no way to take a cell back out. The test calls the helper "app-wide", so every cell a page creates probably outlives its page. The OTA check cell's `onDestroy` is empty, which leaves its cell behind after teardown. I'm adding an `unregister` beside `register` that removes the cell from `cells`. Removing a cell that was never registered is harmless. I'm also updating the class doc to say cells unregister when their page is destroyed.

I'm keeping the call in each cell's own `onDestroy`, rather than having the helper clear itself, because the cell already registers itself. That makes its lifecycle symmetric, and a shared helper can't know which page a cell belonged to. `FitmentNonenetOtaCheckCell.onDestroy` will call `archerHelper().unregister(this)`. Other cells that register probably need the same treatment, so I should check them. The test will create the OTA cell on a detail page, assert that it is in `cells`, call `onDestroy`, and assert that it is gone.